The news detail screen and its helpers carry misspelled or misleading names that keep confusing readers. The extra and saved-state field for the article title is spelled "articalName". The date parser behind every article date is named for minutes-only input, but it actually parses the seconds format. The 404 callback is "onDetailUnFind". Other spots have similar slips, such as "getCateGoryList", "destoryInstance" and "status_cor". Please correct these names across the app and tests so the code says what it does. Article titles, dates and the not-found message must keep working unchanged.

Right now NewsDetailActivity declares an @Extra/@InstanceState field called articalName. It sends that value to analytics as "article_title" in two places. It formats dates through DateUtil.ymdhmToCal. DateUtil's own Javadoc admits that this method parses DATE_YMDHMS, "despite the name". The NewsDetailContract view method onDetailUnFind is implemented here to hide the reload button and show notice_news_not_found. NewsDetailPresenterImpl calls it on HTTP 404. None of this is broken. The names are simply wrong, and the misleading parser name is the kind of thing that invites someone to "fix" the format string.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The parser becomes ymdhmsToCal, and its Javadoc loses the "despite the name" caveat. Every caller needs updating: this activity, NewsListAdapter and RelatedNewsListAdapter. The callback becomes onDetailNotFound in the contract, the presenter and this activity.

The field rename is the subtle one. The annotation-generated NewsDetailActivity_ uses the field name for the extra key, the saved-state key and the IntentBuilder_ method. So the key string itself changes to "articleName", and the builder method becomes articleName(...). NewsPageFragment has to call the new builder method. Any other place that reads the "articalName" string key probably needs a look too. In NewsTabTest the getStringExtra("articalName") assertion must switch to the new key. NewsDetailActivityTest's startController must use the new builder. That test pins down that the title still travels through the intent.

While I'm here I also fix getCateGoryList, destoryInstance and the status_cor parameter in refreshArticleFailed. That parameter now shadows the statusCode field, so the assignment needs this.statusCode.